Several classes, including the reward dialog, use nullability annotations and screen-size helpers from odd packages (`annotation.NonNull2`, `util.ScreenUtils`, and similar). They should use the standard androidx annotations and the project's shared screen-width helper, so the modules build against one consistent set of dependencies.

`RewardDialog` currently marks `createDigitView()` with `@NonNull2` from `annotation`. On every resume it sets the window width from `ScreenUtils.getScreenWidth(getActivity())` in `util`. The same pattern shows up in other classes. Some use `annotation.NonNull2` or `annotations.NonNull2` and `Nullable2`, and others use `screen.ScreenUtils`, `dimen.DensityUtils` or the baseui `DensityUtil`. The naming is unclear and inconsistent, so each module depends on a different helper. I want the standard `@NonNull` and `@Nullable`, and `com.bradevik.basic.utils.AppUtils.getScreenWidth`, which `BltToolbar` already imports. Replacing these is simpler than keeping wrapper annotations alive.

In `RewardDialog` I drop both odd imports and bring in `AppUtils`. I still need to check that `androidx.annotation.NonNull` is already imported in this file. If it isn't, `@NonNull` won't resolve and I have to add the import. I should also confirm that `AppUtils.getScreenWidth` returns the same pixel width as the old helper, so the full-width behaviour in `onResume` doesn't change. The remaining files get the same treatment. A compile of every module is the main check, plus seeing that the reward dialog still fills the screen width after resume.